The lease list screen, and several other list screens that use the pull-to-refresh layout, call and override the refresh library through single-letter methods (a, b, h, i) whose meaning is unclear. The screen also imports the select-phone binding from a package where it probably does not live. The code should use the library's descriptive names and the correct binding package, so that it builds and stays readable.

Right now the listener in LeaseListActivity overrides a(MaterialRefreshLayout) to call presenter.init(), a no-argument a() that only calls super, and b(MaterialRefreshLayout) to call presenter.resetFilter(). The request's onFinish hides the progress indicator and calls refreshLayout.h() and i(). These names don't say which callback is which, and they likely don't match the library we compile against. The PopSelectPhoneBinding import points at a bare databinding package, but the other generated binding here, LayoutLeaseListBinding, comes from app.databinding. That is probably where this one is too.

I'll map the names one to one and keep every behavior. a(layout) becomes onRefresh, a() becomes onfinish, and b(layout) becomes onRefreshLoadMore. In onFinish, h() becomes finishRefresh and i() becomes finishRefreshLoadMore. Both finish calls stay unconditional, so the indicators still stop after success or failure. I'll fix the import to app.databinding rather than move anything. The same renaming has to reach LeaseQiuZuActivity, the receipt screens, ChannelGoodsActivity, GoodsCommentActivity, CircleListActivity and SunShinePropertyActivity, and in the receipt screens a() on the layout becomes autoRefresh. A check should confirm that pull-down runs presenter.init, pull-up reaches onRefreshLoadMore, and both spinners stop when the request finishes.